When a playlist is replaced by another whose track has the same file path as the one playing, asking to play that track does not start it anew. Playback is treated as continuing, and no track-changed broadcast goes out. A track from a different playlist should always be played as a new track, even if it shares a path.

Right now the play path in AudioService checks whether the requested item is the same as the current one. It does this with item.isSame(currentItem) and a non-null player. If both hold, it just sets the playlist's current index and resumes a paused player, or leaves the player as it is. It probably compares items by path, so a track in a second playlist that points at the same file looks identical. In that case the player is never released and BROADCAST_TRACK_CHANGED is never sent. To fix this I'll remember which playlist the current item came from, in a currentPlaylistId field set next to currentItem when a track starts. The shortcut then also requires playlist.id to be non-null and equal to that id. A null id fails this check, so it always plays anew, which is the cautious choice.

I'm not changing isSame itself, because other callers may rely on comparing by path. The test should set one playlist, play index 0, then switch to a playlist with another id but the same asset. After clearing the broadcasts and playing again, it should assert that the first broadcast is BROADCAST_TRACK_CHANGED.